The recurrence editor does not reliably keep what the user picks. On the yearly row, the "on" month label, the "the" ordinal, the weekday and the "of" month label each open a list that does not match what they show, so the picked months and days are not kept. A weekly or daily pattern with an "end after N" range also does not reopen as chosen, and the event's or task's times can drift. Saving and reopening a repeat should show exactly what was picked, with the event's times and the task's due date unchanged.

In EditRecurrence the yearly row wires its four labels to four listeners of their own: RecurrenceYearlyOnClickListener, RecurrenceYearlyTheClickListener, RecurrenceYearlyDayClickListener and RecurrenceYearlyMonthClickListener. tv_yearly_on shows the start's month by name, but it does not open a month list. tv_yearly_the and tv_yearly_day stand for the nth weekday of a month, which is the same choice the monthly row already offers. Rather than fix each yearly-only listener, I'll reuse the ones that already pick the right field. tv_yearly_on gets the month picker that tv_yearly_month had. The ordinal goes to RecurrenceMonthlyNthDayClickListener and the weekday to RecurrenceMonthlyWeekdayClickListener. tv_yearly_month, the month for the "on the" form, gets RecurrenceOnMonthClickListener. I still need to check that the "on" month and the "of" month land in the fields that the pattern XML writes back. Otherwise picking one would overwrite the other.

The second problem is on save. After ee.setRecurrencePattern(xml), loading the pattern now also sets fromTime, duration and the end kind from the XML, which EventData is being taught to write. The event's end time, though, stays whatever it was before. So I'll recompute it right away with ee.getEndCalendar(ee.fromTime) and store it through AppUtils.formatDateTimeNoSeconds. The edge case is an event with an empty start: getDuration and setDuration now fall back to fromTime, so the duration stays sensible. Tasks need a start to anchor a new pattern, so the task screen passes its start date, or else its due date, as START_TIME.

Tests should pin down round trips. A weekly pattern on two days, ending after 6, must reopen with the same state. The yearly fields must keep a picked "on" month and day, and separately the second Tuesday of June. A weekday repeat ending after 5 on a task due in a week must keep that due date and reopen unchanged.